The Japan holiday lookup in the calendar never works. Building the Gson used for the holiday request fails because Gson refuses the custom adapter registered for its own JsonObject type, so holidays are never fetched. The holiday API base URL is also hard-coded in the view model. The lookup should succeed, and the base URL should be configurable outside the code.

In CalendarViewModel, getJapanHolidayJson builds a GsonBuilder and registers an ApiBuilder.Deserializer as the type adapter for JsonObject. Gson treats JsonObject as a built-in type: it reads it natively and refuses a user adapter for it. So the converter the Retrofit call depends on is never made, and the holiday fetch fails before any request goes out. I could try wrapping the deserializer in a different type, but nothing seems to need it. Gson already parses JsonObject, so I am dropping the registration. Then the deserializer local and the JsonObject import are unused and go too. I will leave a short comment saying why no adapter is registered, so nobody puts it back.

Alongside this, the base URL moves from a literal to mContext.getString(R.string.holiday_api_base_url). That means importing R and adding the string resource. Retrofit requires the value to end with a slash, or baseUrl throws. A test should build the Gson and parse a holiday JSON object into the Map<String, String> the callback returns.